Date questions in a survey lose their answers. A user taps a date question, picks a day in the date picker and confirms. The field shows the date, but the answer is never saved as a survey response and never reaches the server on upload. Every other question type in the same survey is saved and sent. The picked date should be stored and uploaded like any other answer, in yyyy-MM-dd form, while the screen keeps showing dd-MM-yyyy. The survey test should also cover a date question so this cannot break again without anyone noticing.

Today, when a date is set, `SurveyDateSetListener` builds a one-element list holding the picked date as yyyy-MM-dd. It then writes only that first element into the current question's `notes` field. It fills `numericEditText` by converting `notes` from yyyy-MM-dd to dd-MM-yyyy. So the user sees the date, but the question's `responses` list is never touched.

That is probably the whole bug. The save path that writes `RtSurveyResponse` rows most likely reads each question's `responses`, as it does for the numeric, yes/no and photo answers that already arrive. A value parked in `notes` is not an answer as far as saving goes, so the date is dropped without any error. I still want to check how the save code treats `notes`, in case notes are stored somewhere else and a stray date ends up in the wrong column.

The fix belongs in the listener. It should assign the list it already builds to `responses`, and the display text should read `responses.get(0)`. I could instead teach the save code to fall back on `notes` for date questions. That would spread a special case across the save and upload logic and keep the date in a field meant for something else. The comment in the listener already says the stored value stays yyyy-MM-dd and only the displayed text changes. Putting the value where every other answer type lives keeps that promise, and the upload needs no change. Only one date is supported, so replacing the whole list is correct.

There are edge cases to watch. `DatePicker` months are zero-based, so December is 11, and the stored string must still come out as 2026-12-01 with zero padding. That formatting happens before the assignment and stays as it is. Picking a second time replaces the list instead of adding to it, so a question never holds two dates. The displayed dd-MM-yyyy text still comes from the same conversion. Only its source changes, so what the user sees should not change.

To cover this, I am extending `answersReachS3AndTheUpload` in `SurveyTest` rather than writing a new test, because it already follows answers through the database and the upload. I add question 39, "Restock date", with type 10 as the survey's sixth question, and tap its row at position 5. Tapping should open a `DatePickerDialog`, which I take from `ShadowAlertDialog.getLatestDialog()`. I set it to 2026, 11, 1 and press the positive button. Then I press `fabBtn` and pass the activity result back to the survey screen, as the other answer screens do.

The test should pin down both ends. The saved rows must end with `9|39|2026-12-01;`, placed after question 36 by the QuestionID ordering. The sent rows must end with `39|0|2026-12-01`, showing the answer has no parent question and is uploaded in the stored yyyy-MM-dd form, not the displayed one. The two S3 photo keys must stay exactly as they are, since a date answer uploads nothing to S3. The header text describing the test also needs a sentence about question 39. I need the `DatePickerDialog` import for the cast.